Activities opened by the job tests are never closed. A main screen left over from one test keeps listening to the app's shared static stores, such as the address store, and it reacts to what a later test sends. Today NewOrderJobsTest guards against this by reaching into private fields with reflection and by destroying its own screen by hand. Other tests build activities themselves to get at their lifecycle. Every screen a job test opens should be closed when that test ends, so tests stay independent.

Right now JobTest.start builds each activity with Robolectric.buildActivity(...).setup(), calls idle(), and returns only the activity. The controller is thrown away, so nothing can destroy the screen later, and the @After only stops the server. The leftover activities probably stay subscribed to static objects like AddressStore's subject. NewOrderJobsTest works around this by clearing the BehaviorSubject's subscribers through reflection and then pausing, stopping and destroying its main screen through Instrumentation. ProfileJobsTest and LoginJobsTest call Robolectric directly because they need the controller.

I'll keep each controller in a list inside JobTest and close all of them in the existing @After, before the server stops. That is better than the reflection hack because it removes the cause instead of patching one store. It also covers every subclass. A new open(cls, intent) returns the controller and records it. start becomes open(...).get(). openLoggedIn stores the session and opens MainActivity, and loggedIn wraps it. With that, ProfileJobsTest can use openLoggedIn, which stores the session through AppRunner in place of its own TaxiClient.appLogin call. LoginJobsTest can use open, and NewOrderJobsTest can drop its @Before/@After and plain loggedIn().

Closing a controller that a test has already stopped itself needs care. ActivityController.close should probably still be fine after a manual stop, but that needs a look. BalanceFragmentTest doesn't extend JobTest, so it keeps its own controller and closes it in tearDown. The tests that would pin this down are the existing NewOrder tests: they should pass in any order without the reflection, because no earlier form takes the picked addresses.